The Jy ad listeners (banner, native express, reward, render) read the adapter's price, bid discount, media id and similar state by calling static JyAdAdapter helpers that take the adapter as an argument. That reads awkwardly and hides where the state lives. The listeners should read it straight from the adapter they hold, with no change to what gets reported.

Right now the banner listener's show and click callbacks build their reportWinPrice and reportBidLoss calls from JyAdAdapter.getPrice(loader.adapter), getBidDiscount(loader.adapter) and getMediaId(loader.adapter). The other Jy listeners use the same pattern, including getNativeExpressAd, isCacheEnabled, getResponded/setResponded and setPrice. The listener already holds loader.adapter, so it can call the methods on that instance: loader.adapter.getPrice(), getBidDiscount() and getMediaId(). The arguments and their order in each report call stay as they are, so the win and click reports should carry the same price, discount and ids as before.

This can't be done in one file. The adapter has to expose these as instance methods, and every listener that uses the static forms has to move over with it. In the reward listener a few getMediaId calls still use the static form after my edits, and AppConfig.decodeAppKey becomes getDecodedAppKey, so those need a look to make sure they still compile. A test should confirm that showing and clicking a banner still reports the same price, discount and media id.